The scanner manager's private helper for tearing down its broadcast receiver registration is misspelled as "unresgister". The typo sits alongside a batch of other naming clean-ups in the service layer, such as misleading variable and parameter names and pointless temporary locals. Anyone reading or searching the class for the unregister step can miss it, and the odd spelling makes the code look careless. The helper should have a correctly spelled name. Every call site should use it, and scanner behaviour should stay exactly the same.

Today ScannerManager has a private method, unresgister, that unregisters barCodeScannedBroadcastReceiver from localBroadcastManager when both are non-null. It is called in three places. The first is at the start of register(Activity), which clears any earlier registration before registering the receiver for several broadcast actions through the application context. The second is at the top of onBarCodeScanned, before logging and notifying the listener. The third is at the end of the cancel handler, after the cancel events are logged. The name is just a typo, and nothing about the behaviour is wrong.

The fix is a plain rename to unregister, with all three call sites updated in the same step. Because the method is private, nothing outside this class can reference it, so no other file needs to change. I'm not touching the method body, the null checks or the order of calls. That matters most in onBarCodeScanned, where the comment explains that unregistering happens before the listener runs so the listener can start another scan and register again cleanly. A private unregister does not clash with any method on the ScannerBroadcastReceiver listener interface it implements, though that is worth a quick compile check.

This sits in a wider pass of readability edits, including renaming logError's varargs to keyValuePairs, saveRunnable to sendRunnable, and userService to authenticationService, and inlining some temporaries. None of these change behaviour. A new test would add little. The existing scanner tests, if there are any, should still show that a scan or a cancel leaves the receiver unregistered, and that calling register twice does not register it twice.